The receiver tables have moved to a new schema. The header table's columns are now rcv, id and rcv_date, the item table is now rcvi with rcv, item and po columns, and the temp flag on receivers is gone. Test fixtures and result types still use the old names, so the AP tests' setup and teardown no longer match the database and need updating.

Today the APR home page test seeds a receiver by writing receiver_number, vendor_id and receive_date into rcv. It writes the matching line into rcv_item with receiver_number and item_number. Teardown deletes from rcv_item and rcv by receiver_number. With the renamed schema these statements probably fail against the real tables, so setup breaks before the test logic runs. I'll switch the inserts to rcv (rcv, id, rcv_date) and rcvi (rcv, item, po, qty, cost), and filter the deletes on rcv.

The item row needs a po value, so I give it 'TPO'. The column may be required, and the AP page probably keys on it. This test only seeds one receiver, so it needs no equivalent of the empty-po row. The AP home page test changes the same way, and drops its temp column because ReceiverItemResult no longer carries temp. Teardown still has to clear ap_item and ap first, since they reference the receiver. The test should pin down that a receiver seeded under the new columns shows up and that cleanup leaves no TR1 rows behind. Whether ap_item still uses receiver_number needs a look.